Every background load in the presenters is written out the long way. The search, suggestion and popular-video calls each wrap a blocking client call in a deferred observable with a hand-rolled try/catch that turns IOException into an error emission. It is noisy and repeated in three places. I want these loads expressed more directly, with the same threading, error delivery and results.

Today SearchPresenter.loadVideos and startSuggestions, and RelatedVideosPresenter.loadVideos, each use Observable.defer with an anonymous Func0. Inside, it calls client.searchVideos(q), client.getSuggestions(text) or client.getMostPopular() and returns Observable.just of the result. On IOException it returns Observable.error. This boilerplate exists only because the blocking call throws a checked exception that Func0's call cannot declare. Observable.fromCallable handles exactly this. The Callable may declare throws IOException, RxJava routes any thrown exception to onError, and the call is deferred until subscription, so it still runs on the worker scheduler set by subscribeOn. I prefer that over keeping defer with a shared helper, because the helper would just rebuild what the library already has.

The edge cases stay as they are. An IOException still reaches the observer's onError on the main thread through observeOn. The captured q, text and round locals keep their meaning, so the stale-round checks downstream are untouched. Func0 is no longer used and its import goes. Callable is imported instead. IOException stays imported for the throws clause.

A test should subscribe with a stub client and a synchronous scheduler. It should assert that results arrive via onNext, that a thrown IOException arrives via onError, and that the client is not called before subscription.